When a video upload chunk is written from the file, the body always writes and reports a full chunkLength bytes, even when the read returns fewer. The last or a short chunk then sends stale buffer bytes and gives wrong progress. Only the bytes actually read should be written and counted.

Today MultipartBody seeks to startOffset and loops on rfile.read(buffer, 0, chunkLength), checking only for -1. The byte count that read returns is thrown away. Each pass then writes chunkLength bytes to the stream, reports chunkLength to callback.updateProgress, and takes chunkLength off remaining. When a read comes back short, which happens near the end of the range or the file, the extra bytes in the buffer are leftovers from the last pass or zeros. They get uploaded as if they were data, and progress counts bytes that were never read.

The fix is to keep the return value of read in a local, readLength, and use it for the write, the progress update and the remaining count. I leave the call to read and the break on remaining <= 0 as they are. A zero-length read does not end the loop, so that case probably needs a look. A test should use a range that is not a multiple of chunkLength, or a stream that returns short reads. It should check that the bytes written match the file range exactly and that the progress values sum to total.